The notice detail screen in Tip_main keeps its state in fields named url2, aa, bb, cc and textView2 to textView4. These names say nothing about what they hold, so every reader has to trace the code to learn which one is the title, date or body. The fields should have descriptive names, with no change to what the screen shows.

Today Tip_main reads the "url" extra into url2 and binds title_tip, date_tip and text_tip to textView2, textView3 and textView4. TipHandler then copies aa, bb and cc into those views when msg.what is 1. The mapping is only clear from the view ids. I am renaming the fields to url, title, info, content, titleView, dateView and bodyView. bb becomes info, not date, because it fills the date view but its contents are not plainly a date. I leave dd alone, since its role is unclear to me.

This is a pure rename, so the behaviour must stay identical. TipHandler reaches into these fields directly, so it has to switch to the new names in step. The code that fills aa, bb and cc from the fetched notice, probably in the thread loadNotice starts, also has to be updated, and I still need to check for any other references. A test should confirm that after a successful load the three views show the same strings as before, and that a timeout still shows the toast.